The example game activity that hosts the SDK never passes its activity results or new intents on to the SDK. Because of that, sign-in flows (Facebook, Google, LINE) and video results never complete when run through the example, and LINE has no channel configured. The example should behave like a correctly integrated game, so these flows can be exercised end to end.

Right now ExampleGameActivity sets the platform URLs and trackURL on Constant at start-up. Its onActivityResult and onNewIntent overrides only call super. Any SDK flow that launches another activity and waits for the result therefore never gets its answer. The example run I'm extending performs a LINE login through the game activity and expects the listener to fire, so the forwarding has to exist. I'll call the static onActivityResult on FacebookHelper, GoogleLoginHelper, LineLoginHelper and VideoUtils, and pass onNewIntent to GoogleLoginHelper. I'm doing this the way a real integrating game would, rather than shortcutting into helper internals from the test, because the example's purpose is to mirror that integration.

Each helper probably ignores request codes that aren't its own, but I should confirm that, since every result now reaches all four. LINE login also probably needs a channel ID before it starts, so I'll set Constant.lineChannelID at start-up next to the URLs. The test should check that a LINE login answered through the activity reaches onSuccessed, onFailed or onCanceled.